The satellite map screen is out of step with the code around it. Its GPS status and compass listeners are separate classes built around the activity, but they cannot reach the state they need: the view binding, the location manager, the last GPS status, the rotation and orientation arrays, the tracking flag and the geomagnetic field. The screen also still refers to the sky view by an old binding name and shows its warning toasts through a helper with an unclear name. The screen should build again and show satellites and compass heading as before.

Today almost everything in `GpsDetailActivity` is private: `binding`, `rotationMatrix`, `remappedMatrix`, `orientationAngles`, `rotationVector`, `locationManager`, `gpsStatus`, `trackingEnabled` and `geomagneticField`. The `gpsListener` and compass listener are built lazily as `GpsStatusListener(this)` and `CompassSensorListener(this)`, so they live outside the activity. Kotlin's private blocks them from touching that state. `GpsStatusListener` calls `getLocationManager()` and `getBinding()`, reads `gpsActivity.gpsStatus` as a plain field, and pushes the satellite list into `skyView`. The compass listener probably uses the matrices, the angles, `trackingEnabled` and `geomagneticField` in the same way.

I could turn the listeners into inner classes or pass values in through callbacks. But they are already separate classes that take the activity, so the smallest fix is to make those members public. Most of them are read through generated getters, which is fine from Java. `gpsStatus` is the exception: the Java listener reads it as a field and passes it back into `getGpsStatus`, so it needs `@JvmField`. `sensor`, `sensorManager` and `gnssRegistered` stay private, because nothing outside the activity needs them. I will also replace `ToastUtils.c`, whose meaning is unclear, with `showShort`. It still needs a look that `ToastUtils` has that method. In `onCreate` I will size `binding.skyView` in place of `satelliteView`, and the layout must use that id.

Other pieces must change at the same time. The satellite types move from the `satellite` package to `gnss`, and the `SatelliteInfo` constructor now takes the PRN first and the SNR third, uncast. The activity's companion is referred to as `Launcher`. These have to agree, or nothing compiles. The missing-permission and null-`locationManager` toasts keep their same conditions. A test should check that both warnings still appear, that a satellite status event fills the sky view with the right PRN and SNR per satellite, and that sizing the sky view in `onCreate` still works.